The test that checks the upgrade route opens the device's BLE upgrade screen can pass even when that screen is missing from the manifest. On a real device such a launch fails. The test should catch an undeclared activity instead of giving false confidence.

The test `upgradeRouteOpensTheBleUpgradeScreenOfTheDevice` builds a plain caller Activity with Robolectric, puts a `devId` of "dev-42" into a Bundle, and then presumably fires the upgrade route and inspects the started intent. By default Robolectric's shadow application does not check that the target activity is declared in the manifest. So a missing or misnamed `<activity>` entry for the BLE upgrade screen would slip through while real devices throw ActivityNotFoundException.

The smallest fix is to turn on activity checking on the application shadow, using `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`, before the caller is built. That needs an import of `RuntimeEnvironment`. A short comment should say why. I'm keeping this to this one test rather than adding global test config. `shadowOf` is probably already imported statically, which still needs a look. The test should now fail whenever the manifest lacks the upgrade activity. Its assertions about the intent and the `devId` extra stay as they are.